Logging calls in the customer marketing screens and many HTTP callbacks pass bare numbers like 4 and 6 as the priority argument. Readers cannot tell what level those numbers mean. The calls should name their Android log level, so the intent is readable and harder to get wrong.

In CustomerDataActivity, the arguments string from the intent goes to LogUtils.log with priority 4. Other classes do the same through LogUtils, Logger2, Logger3 and LogHelper, passing 4 on ordinary failures and 6 in a few error paths such as the member-payment failure. These numbers match android.util.Log's INFO and ERROR constants, but a reader has to know that.

I'll import android.util.Log and replace each literal with Log.INFO or Log.ERROR. Each call keeps the level it has today, because the constant values are identical. Raising failures logged at INFO to ERROR would change behaviour, so that decision belongs in a separate change. Defining our own constants would duplicate what the platform already gives us. Every file I touch needs the Log import. CustomerGroupListActivity gets no new import, so I should check it already has one. There is no behaviour change to test, so a successful build is the check.